The guest study test only checks that tapping a lesson without logging in sends the user toward the trial player. It never opens that player, so nobody confirms that a guest actually sees the right video or that playback moves. I want the test to open the player for the guest and check the shown video title and that the play time advances. I also want screens opened by the tests to be torn down afterwards, so timers from one test cannot leak into the next.

Right now StudyStartTest runs `study(main, R.id.ll_tab3, 0)` with `isLogin` false and passes `shadowOf(main).getNextStartedActivity()` to `assertTrial`. That call consumes the started intent and the test moves on to the paid login. I want to keep that assertion but switch it to `peekNextStartedActivity()`. `StudySteps.open` takes the next started activity itself and asserts that it is a `TXStudyPlayerActivity_`. If I consumed the intent first, open would fail with "no TXStudyPlayerActivity_ started". Once the player is open, `play(1)` advances its clock by about a second. Then I check that `R.id.video_name` reads "作业前安全检查" and that `R.id.playDuration` is at least "00:01". A string comparison works here only because the time is shown as zero-padded mm:ss, which I should keep in mind if the format ever changes.

Opening the player means real activities with timers and subscriptions stay alive after the test, and that matters more now that the other study tests open players too. `StudySteps` should remember every controller it builds, and `closeAll` should pause, stop and destroy those that are not yet destroyed, newest first, then clear the list. Every study test's `tearDown` calls it before `backend.stop()`, including this one and FaceCheckTest. The new assertions pin down the guest playback itself: the right lesson title, and a play time that actually moves.